The performance config can end up holding older data than it just downloaded. When a getter such as the hit-sample or description lookup falls back to the persisted config while a network fetch is finishing, it can overwrite the freshly fetched metric maps with the older stored copy. Also, the retry poller is stopped as soon as a successful response arrives, before the body is parsed, so a failure while parsing leaves no retry running. Fetched config should always win over the stored copy, and polling should only stop once the config has actually been applied.

Right now the success branch of the fetch calls `looper?.stop()` first and only then reads and parses the body into `metricMaps`, `offlineConfigSet` and `highPriorityFilters`. If the body is null, unparsable, or parsing throws into the outer `catch`, the poller is already stopped, and because a stopped looper stays assigned, the `looper != null` guard in `createLooperGetConfig` stops any new poller from being created. Config then never loads. I want to move the stop to the end of the success branch, after the parsing block, so an exception thrown while parsing skips it and the existing poller keeps retrying. A null body still reaches the stop, as it does today.

The second problem is in the two getters. When they read the persisted JSON, they assign `metricConfig.maps` to `metricMaps` without any check. That can run on a caller thread while the fetch publishes `tempMaps`. If the getter writes last, the stale stored maps replace the new ones until the next fetch. I want a small helper that writes the persisted maps only when `metricMaps` is still null, and I want it to lock on the same monitor as the fetch's publish. Then a restore can never clobber a fetched map, and a fetch always overwrites whatever a restore put there. The null check alone is not enough without the lock, because the check-then-set would still race. I need to confirm that `this` at the fetch's publish site resolves to the same object as in the helper and is not a callback instance. If it does not, the two locks do not exclude each other.

`offlineConfigSet` and the filters are left as plain writes. A test should cover three things: a getter restoring after a fetch has published leaves the fetched maps in place; a parse failure on a successful response leaves the poller running; and a valid response stops it.